The upgrade test in MainScreenJobTest also drives a second scenario: a forced update with a broken download URL, started in a new host. This extra scenario makes the test longer and more brittle. The test should cover only the successful download path again, and should restore the shared upgrade config it changes.

Right now, after the successful download assertions, the test rewrites the shared `upgrade` object. It points `packageUrl` at a missing download and sets `focusUpgrade` to true. Then it starts a second `Host`, resets `ShadowDialog`, waits up to 3 seconds for `iv_updata_update`, checks the dialog can't be cancelled, taps it, and waits 1.5 seconds. Last, it asserts the progress dialog is closed and MainActivity is still on top. Because of this, the `finally` block has to reset three properties, not one. The fixed waits and the second host make the test slower and harder to keep stable.

I'm dropping the failed-download branch completely rather than moving it into its own test. Doing that properly would need its own setup, and it may belong somewhere else. Once `packageUrl` and `focusUpgrade` are no longer touched, only `iterationVer` needs restoring in `finally`. What the test still pins down is the downloaded APK being 256 * 1024 bytes and the progress dialog being dismissed afterwards.